The Test tab's click handler tints the two tab backgrounds through an unclear helper, androidx.core.view.T.d.k, rather than a documented AndroidX call. Tab switching should keep the same look while using the public, maintainable API, so the code stays readable and keeps building.

When the Test tab is clicked, TestTabClickListener deselects tvPractice and selects tvTest. It gives tvTest a background tint from the white_only color state list, clears tvPractice's tint with null, and swaps the text colors to pure_black_only and grey_new666. The tinting goes through T.d.k, a name that says nothing about its purpose and is probably not a stable public entry point. I plan to call ViewCompat.setBackgroundTintList instead. It does the same job, and passing null still clears the tint. I prefer it to calling View.setBackgroundTintList directly because ViewCompat also handles older API levels, and I have not confirmed the project's minimum SDK.

PracticeTabClickListener makes the same tint calls in mirror image, so it needs the same edit. Any other T.d.k calls in the project still need a look. A test should click each tab and then check both tabs' selected state, the white_only tint on the chosen tab, a cleared tint on the other, and the text colors.